In the VersionTest test for runtime compatibility, two boolean results are checked with assertEquals against true. That reads awkwardly, and when a check fails the report is a generic expected/actual message. The boolean checks should use the idiomatic JUnit form, so the test reads clearly and says plainly that a condition was expected to hold.

In runtimeOfTheSameBuildIsCompatible, the calls to Version.runtimeIsLoadable() and Version.runtimeAndToolsAreCompatible() are each checked with assertEquals(true, ...). This works, but it compares two values where a plain boolean assertion is meant. I'll switch both to assertTrue, which means adding a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. assertEquals is still needed for the build-level string and the major version number. If either method returns a boxed Boolean, assertTrue would unbox it and throw on null, but both calls are probably plain boolean returns, so it's not a concern here.

What the test checks stays the same. Both conditions must still be true, and the build string "orb727-20140912.00" and major version 7 are compared exactly as before. I won't add messages to the assertions, since the method name already says what is being checked. No other file needs to change.